Some names in the utility class make it hard to read. The `hasPermissions` parameter is called `ps`, which says nothing. The app-details settings screen is opened with a hard-coded action string, which is easy to mistype. Both should read clearly and use the platform's own names, and behaviour should not change.

`hasPermissions` walks an array called `ps`. It returns false at the first permission that is not granted and true otherwise, so an empty array returns true. Renaming the parameter to `permissions` makes the loop say what it does and matches the existing Javadoc. Since it is only a parameter name, callers need no change, and the early-return behaviour stays exactly as it is. This fits the broader cleanup in other classes, where vague names such as `fileS`, `isV` and `mChild` are being replaced.

The settings-opening code builds an Intent with `FLAG_ACTIVITY_NEW_TASK` and sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", then adds a "package" Uri. Using `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` instead needs an import of `android.provider.Settings`. I prefer the framework constant to defining a local one because it is the documented name and the compiler checks it. Its value should be that same string, so the Intent sent is probably identical. A test can assert that the resulting Intent's action equals the constant and that its data Uri is `package:<packageName>`.